The QR client interface already declares a way to cancel an outstanding QR code, but the implementation has nothing behind it, so callers cannot actually cancel a QR through the payment client. Cancelling should post the cancel request to the payment service's QR API with the caller's client credentials and return the resulting QR state. It should log and raise errors the same way as the other QR operations.

QrClientImpl already handles the other QR calls. It builds headers with getHeadersMap(clientEnum, clientPassword) and sends them through transportService against baseUrl + QR_API_PATH, passing ParameterizedTypeReference, Protocol.PROTOCOL_JSON and INITIALS. It logs both the request and the response. The QrClient interface declares cancelQr(DortavikQRCancelRequestDto, ClientEnum, String), throwing TransportException and ServiceException. The implementation has no override for it, so there is nothing for cancel callers to reach. I'll add the override and match the existing methods: executePostGeneric to the "/cancel" sub-path, the request DTO as body, null in the slot next to it (the sibling POST calls probably fill the same position), and the headers map, deserialising into DortavikQRResponseDto.

I'll reuse DortavikQRResponseDto as the return type because the interface already declares it. That also means callers get back the QR's status after cancellation. I'm not adding any client-side checks, since the service decides whether a cancel is valid. Errors will surface as the declared exceptions through the transport layer, the same as for the other calls. The import for the cancel DTO is also needed. A test should stub the cancel endpoint and confirm three things: the request is a POST to /api/v1/qr/cancel, the client and password headers are sent, and the JSON body matches the DTO. It should also check that the response maps back into the QR response fields.